The payment and API callbacks hand onSuccess an untyped Any? result that each callback has to cast by hand. A mismatch is caught only at runtime. Each callback should declare the response type it expects, so the compiler checks it against the call it is attached to.

Today V23DSLookupCallback extends a non-generic PaymentCallback and overrides onSuccess(result: Any?). It then casts the result to ThreeDSecureLookupResponse? before routing on it. If the callback is ever enqueued on a call with a different body type, the failure is a ClassCastException deep inside the handler rather than a compile error. The same pattern runs through AuthenticateCardCallback, PostOrderCallback, the menu and order callbacks, and the anonymous objects in RoomServicePaymentPresenter. The fix belongs in the shared base classes, not in each callback. One option the casts suggest is switching to a safe cast (as?), but that would quietly turn a wrong type into null and hide the bug.

So PaymentCallback and ApiCallback need a type parameter, and that base code still needs a look. Every subclass and anonymous object must name its type, with Void for calls that return no body. The existing cast becomes redundant but harmless, so I'll leave it for a later cleanup. The V23DSLookupCallback behaviour should not change: paying is cleared on API and server errors but not on a payment error. A test should check exactly that after the signature change, and the build itself checks that each callback matches its call's response type.